Several test classes repeat the same steps to start a flight from the game menu (press the Play button, then wait for the flight scene). Several also stub out bird spawning by overwriting TargetSpawner.spawnWeights, each restoring it in its own way. The duplication is noisy and easy to get wrong. These steps should live once in the shared test base, and the spawn weights should be restored after every test automatically.

Right now SceneSelectTest, MenuScreensTest, SpriteTest and FlightTest each press (410, 750) and wait until SceneManager.mode == 3. SoundTest has its own private play() doing the same. Removing birds is also done in several ways. SceneSelectTest and RulesTest save TargetSpawner.spawnWeights, replace it, and restore it in try/finally. RulesTest fills it with 1 << 30 rather than Integer.MAX_VALUE. FlightTest keeps a static clone and restores it in its own @After. Because spawnWeights is a static field, one missed restore leaks into every later test, so the restore belongs with the shared teardown.

I'll capture a static clone of spawnWeights in GameHost and reassign a fresh clone at the top of the existing noDrawErrors @After. Then I'll add protected play() and noBirds() helpers there. noBirds() uses the six-slot Integer.MAX_VALUE fill that FlightTest and SceneSelectTest already use. That means RulesTest switches from 1 << 30; I expect this to be equivalent for "no birds", but that reading of TargetSpawner still needs checking.

Next, the call sites drop their try/finally, FlightTest loses its duplicate fields and @After, and SoundTest loses its private play(). The unused Arrays, SceneManager and TargetSpawner imports go too. In SceneSelectTest, aLandingPast10000UnlocksTheDesert keeps the same assertions: hitCount 13000 and sceneUnlocked[1] == 1.

Cloning on restore matters because a test might mutate the array in place. Assigning the same cached array back would carry that mutation into the next test.